The calendar helper that every date-picking routine calls, the one taking a number, 1970, a Calendar and the bounds 1 and 12, currently shares a generic name that says nothing about what it gives back. Readers of these methods cannot tell from the call that the result is a Calendar, and the name is easy to confuse with other members of the same helper class. We want that helper to have a name that clearly marks it as the Calendar-returning variant, with every caller updated, and no change to behaviour or to the dates the routines print.

Across this activity, every date routine follows the same three steps. It calls OooO00o_2.OooO0O0 with a per-method first number (27, 30, 26, 34, 38, 40, 42 or 50 here), then 1970, the current Calendar, 1 and 12, and stores the result in a Calendar local. That local goes into OooO00o_2.OooO0oO together with the same Calendar, 2, 28 and 1. The result of that call goes into OooO00o_2.OooOOoo with 5 and the pattern "yyyy-MM-dd", which returns a SimpleDateFormat. The sequence is identical in compareTimeAndPickItem, checkDateTimeMessage, pickDateList and the other methods. Only the leading number and the local variable names differ.

The problem is the name of that first helper. OooO0O0 tells a reader nothing, and the only sign that it hands back a Calendar is the type of the local that receives it. Other static methods in the same helper class have equally opaque names, so this call is easy to mix up with its neighbours. It probably also clashes with, or hides behind, a same-named member that has a different purpose; I still need to check the helper class for that. The goal is that anyone reading one of these routines can tell, from the call alone, which helper it is and what comes back.

I am giving the helper a distinct name that states its return type, and leaving its signature and argument order untouched. I considered keeping OooO0O0 and relying on the declared type of each local, or adding a short comment at every call site. Both leave the ambiguity in the helper class itself, and comments drift. I also considered keeping the old name as a delegating alias. That would let stale callers compile silently and keep two names for one thing, so whether the old name survives at all still needs a look once every caller has moved. A plain rename is mechanical, easy to review, and cannot change results as long as the method body is left alone.

The rename reaches beyond this activity. The same pattern appears in SampleActivity, RandomDataDemo and RandomListDemo, and probably in further callers. Some of these calls are written on one line and some have each argument on its own line, so a search for the old name needs to match both layouts. RandomDataDemo passes Calendar.MONTH and Calendar.DATE at two of its call sites where this file passes the literals 2 and 5. A comment there notes that these are the same numeric fields, and I am leaving both spellings as they are, because changing them is outside the scope of a rename. The follow-on calls to OooO0oO and OooOOoo keep their current names.

There are two edge cases. A leftover call to the old name in a file I miss would either fail to compile or, if an overload with that name remains, quietly bind to a different method. The compiler catches the first. For the second I need to confirm what other OooO0O0 members exist on OooO00o_2. I also need to check that the androidx.collection.OooO00o_2 class used elsewhere is a different class and is not affected by the rename.

A test should pin down that, for a fixed starting Calendar and each leading number used at the call sites, the renamed helper returns a Calendar with the same fields it returned before. It should also check that the "yyyy-MM-dd" string the routines build from the OooO0oO and OooOOoo steps is unchanged. Beyond that, a clean build with no references left to the old name across the project is the main check.